The mine page's sign-in line and VIP line should show the user's login status and their VIP expiry as the mine view model now supplies them. Today the page's binding still reads the view model's older login text and VIP prompt, so these lines do not show the current state. A VIP with no expiry value yet must not break the page.

The binding watches two LiveData sources from the view model. It registers `loginText` at slot 0 under the 0x31 dirty flags. It registers `vipPrompt` at slot 2 under the 0x34 flags, and again in the 0x800 branch that fills a member user's VIP text. The view model now carries the sign-in status and the expiry as separate, clearer values, so the binding needs to read `loginStatusText` and `expireText` in those same places. The slot numbers and dirty-flag masks stay as they are, so the invalidation paths keep working and only the source changes. I could keep the old property names in the view model as aliases. That would leave two names for one value, and the aliases would probably drift apart, so I'd rather point the binding at the real ones.

The expiry can legitimately be absent, so `expireText` holds `String?`. The local `viewModelVipPrompt1` therefore has to become `LiveData<String?>?`. The existing null check on the value already covers the empty case. Both places that read the VIP source must change, including the member-only 0x800 branch; otherwise a member would still see the old prompt. A Robolectric test should check three things: a login status change updates the sign-in line; a member sees the formatted expiry; and a null expiry leaves the VIP line without crashing.